When a VIP user logs out of the Mine page, the VIP row keeps showing their membership state. The "查看" button and the VIP info text stay as they were, even though the page now says "未登录". After logout the VIP row should return to the non-member state ("尚未开通VIP", "升级", plain title). That way a logged-out page never suggests an active membership.

In MineActivity, the logged-out branch of the user-info refresh resets the nickname to "未登录", the login description, and the iv_vip_status icon. It also shows ll_unlogin and hides ll_grzl and btn_logout. It leaves mIvVipTitle, mTextVipInfo and mTextVipBtn alone. A user who was a VIP keeps whatever those views last showed. I can add the missing resets in that same branch, setting the title to mine_vip_bt1, the info to "尚未开通VIP" and the button to "升级". That seems better than clearing the views from the logout click handler, because the branch then fully describes the logged-out layout no matter how the page gets there. I should check that these values match what the page shows for a fresh non-member, so both states look the same.

The existing logout test starts as a plain user. In that case the VIP row already reads "升级", so a test would pass whether or not the fix is in. I'll switch it to the paying server and buy VIP through CzVipActivity (fl_vip, btn_buy, confirm dialog). Then I wait for the purchase activity to finish, call checkUserInfo, and wait for tv_vip_btn to read "查看". After logout I assert the info and button texts along with the existing checks.